In the item click handler of ItemSelectionListener, the list activity sits in a one-letter local `i`, which hides what the value is when you read the code that fills the bundle for ContentActivity. Give it a descriptive name so the handler reads clearly, and leave its behaviour exactly as it is.

Right now the click handler copies `activity` into a local named `i`. It then reads `sectionType.name()` and `sectionTitle` from it and calls `navigateWithExtras` with the bundle and ContentActivity. A reader would take `i` for an index, and that is confusing here because `position` is also put in the bundle as "itemPosition". Renaming the local to `itemListActivity` matches its type, ItemListActivity. The bundle keys stay the same: "sectionType", "itemPosition", "itemId", "searchText" and the optional "parentTitle".

I considered removing the local and using `activity` directly. I am keeping the local to limit the change to a rename, in line with the renames in the onCreate methods of ItemListActivity, ContentActivity and StartActivity. Nothing outside this method refers to the local, so no other code needs to change. The key strings have to stay unchanged, because ContentActivity reads them back, parsing the "sectionType" value with SectionType.valueOf. A test could check that clicking an item still starts ContentActivity with the same extras.